In the message centre, tapping a system notice whose redirect link has no query string (for example a bare app link to the home screen) does not open that notice's detail screen. Tapping such a notice should open the notification detail page with the notice's title, so users can read what they tapped on.

Only a test is being added, so this change pins behaviour and touches no production code. The case is a type "11" message whose redirectUrl is an app link with no query part and whose text is an image URL. The routing code probably reads parameters from the link's query, and a link without one could mean the row does nothing or starts the wrong screen. I still need to check how the message centre turns redirectUrl into an intent. If it cannot handle the missing query yet, the fix belongs there, and this test should fail until it does.

The test inserts the message through server.state, launches the app, and waits for messageMore to show on the welcome screen. It taps it, waits for the centre to show "首页改版", and taps that row with the existing tapRow helper. It then asserts that the next started activity is SystemNotificationDetailActivity and that the GET_MESSAGE_TITLE extra equals the title. Checking both the class and the extra confirms the right screen opens with the right notice. The timestamp is chosen so that this message does not clash with the other fixtures.